Joining a live circle misbehaves in a few ways. If storage permission is refused, the join screen seems to keep asking instead of stopping. If a photo upload fails, for example because a picked photo is no longer on the device, the user gets no clear message and the wait dialog may stay up. On the next try, a link title with quotes, such as say "hi", should arrive exactly as typed. Wanted: refusal stops quietly without re-asking, a failed upload shows the usual network-error tip and closes the wait dialog, and a retry joins with the link text unchanged.

Pressing btn_join in JoinLiveCircleActivity checks for storage permission before the photos are uploaded. A refusal in onRequestPermissionsResult probably leads straight back into the same check, which asks again, and the user can only escape by granting. The sibling send screen, SendRedEnvelopesActivity, is tested for the same behaviour, so the fix belongs on both screens. I still need to confirm how much of the permission handling they share. The behaviour I want is simple: if any requested permission comes back denied, stop the join and do not ask again.

The upload path is the second problem. When one of the picked photos is gone from the cache directory, its upload fails. The failure callback probably neither dismisses the wait dialog nor shows tip_internet_error, so the screen looks stuck. The fix is to route every upload failure, whether a missing file or a refused request to the object store, to one handler. That handler dismisses the dialog and shows the tip. The join data should then stay as the user typed it, so pressing join again simply retries.

The third problem is the link text. The content and links are probably put together as a JSON-like string by hand, so a title with a double quote either breaks the payload or gets escaped twice. It is also possible the first, failed attempt rewrites the text in place, and the retry then sends a changed version. I would rather build the links with a real JSON encoder than patch the escaping with string replaces. The encoded value must also be kept separate from the text shown in the EditText, so the retry sends exactly what was typed.

Some edge cases need care. The permission result carries two entries, and both can be denied. I will treat any denial as a refusal rather than only the first one. The same result callback must not ask again. A failure reported after the activity is finishing must not try to show a toast on a dead window. If several photos fail, the tip and the dialog dismissal should happen once, not once per photo.

Two tests in LiveCircleTest cover this. The first opens the join screen without the permission and presses join. It captures the request from shadowOf(join).getLastRequestedPermission(), answers with PERMISSION_DENIED for both entries, and uses assertSame to check that no new request replaced it. The second fills in content c29d and a link titled say "hi", picks three photos, grants storage permission, and deletes photo2.png. It presses join and waits for the error toast with the dialog no longer showing. Then it restores the photos, joins again, and checks that the link dialog on the refreshed circle row shows say "hi". SendTest gets matching tests for the send screen.